Language lookup for localized resource bundles goes through the nested AppPreferences.LanguagePrefs class and its getLanguage2() accessor. In some places it goes through AppPreferences.getInstance().getLanguage2() instead. We want one standalone language-preferences entry point in the settings package, so every panel picks its bundle suffix the same way.

Ufn800PortView builds its static LocalizedResources by appending AppPreferences.LanguagePrefs.getInstance().getLanguage2() to "resource.i18n.channelunit". The same pattern appears in many other views, such as TeletextPanel, CropPanel, SlotIndicator, PidUtil and the routing shapes, and some of them use the fully qualified name inline. RoutingPanel and ServiceFilterDialog instead call getLanguage2() directly on AppPreferences.getInstance(). The language preference is being moved into its own settings-package class, LanguagePrefs, with a plain getLanguage(). So every caller has to switch its import or qualified name and the method it calls. Keeping a delegating nested class would leave two paths alive, so I am updating the call sites directly.

Because these are static initializers, the returned string has to keep the exact suffix format that getLanguage2() produced. If it changes, bundle lookup breaks at class load. I still need to check that getLanguage() matches that format. A test should confirm that a representative bundle, for example the channelunit one, resolves for each supported language through the new accessor.